The view-binding classes call the cast helper as `Utils.b`, and in some places the lookup helper as `Utils.c`. These names are hard to read. In the same files, the lookup is already written as `findRequiredView`. We want every binding to call the helpers by readable, consistent names, so that the binding code is easy to follow and to maintain.

In ProductActivity_ViewBinding, the toolbar, tabs and vpPages fields are bound in two steps. `Utils.findRequiredView` finds each view, and then `Utils.b` casts it, taking the id, the description and the target class. The method binding for button_retry further down already uses `findRequiredView`, so this file mixes a readable helper name with an unclear one. Some sibling bindings go further and also call the lookup `Utils.c`. The cause is plain naming: `b` is the cast step and `c` is the lookup step.

I'm renaming `b` to `castView` everywhere and replacing any remaining `c` calls with `findRequiredView`. The argument order stays the same: the view, then the id, then the description, then the class. The error description strings also stay the same, so any failure still names the missing field. The other `_ViewBinding` classes change the same way, and that includes the cart view holders that throw after binding. I still need to check that `Utils` itself declares `castView` and `findRequiredView` with these exact signatures. A test should confirm that the fields bind to the correct types, and that a layout without one of the ids still fails with the field's description.